The entity behind the home news list is called `News1`. Its sibling types use similarly unclear numbered names such as `News2` and `NewsListAdapter2`. These names say nothing about what the types hold, so the news code is hard to read and easy to confuse. The wanted outcome is descriptive names everywhere without changing behaviour.

In EncryptApi, the `/app/encryptionNewsList` endpoint `getNewsList()` returns `Observable<Response<List<News1>>>`. `News1` is the flat home news item with id, title, cover and an addTime in seconds. It is hard to tell apart from `News` and from the paged `News2`. I'm renaming it to `NewsItem`, since it is one news entry in a list. The paged type becomes `NewsPage` and its adapter becomes `NewsPageAdapter`. A typealias for the old name would leave the confusion in place, so I'd rather do a clean rename. Because the rename touches only names, the JSON mapping is unaffected.

In this interface the change is just the import and the return type. Every consumer has to follow: `NewsListViewModel`, `NewsListAdapter`, `HomeRecommendViewModel` (where the `_2` JvmName getters also get readable names), and probably Model's `newsList`, which still needs a check. If anything refers to those getters by their old JVM names, it also needs a look. A compile check is the main test. A simple parse check that the news list still fills `NewsItem` fields would confirm nothing regressed.